In the collecting-silver payment history list, rows start showing wrong things after scrolling. Items that shouldn't have a total still show one. Timeline connector lines vanish in the middle of the list. The coupon amount appears on rows other than the last. Each row should show only what belongs to its own item and position, however the list has been scrolled.

The convert method in CollectingSilverInfoAdapter sets some view states only under conditions and never sets them back. When the total-computing branch doesn't apply, tv_total keeps whatever text the recycled holder had last. The first row hides v_upper_line. The last row hides v_lower_line, sets v_line gone and makes tv_coupon_money visible. Nothing restores these when a holder is reused for another position. RecyclerView recycles holders, so a holder that once bound the first or last row carries that state into middle rows.

My fix is to give every one of these conditionals an else branch that sets the default state. Blank tv_total, show both timeline lines, make v_line visible and hide the coupon text. Resetting everything once at the top of convert would also work, but matching each if with its else keeps each view's rule in one place. The iv_state background set only at position 0 may have the same stale problem; it still needs a look. A test should bind a holder as the last row and then rebind it as a middle row. It should check that the coupon text is hidden, the lines are visible and tv_total is empty when no total applies.